When an agent sends a data-channel record (type 401 on channel 1061), a page that has registered for dxsdk.messages through the bridge never receives it. Such records should reach the page with their type and decoded message content intact, so that pages can react to agent notices.

IMClient.init sets the context, initialises LoginManager and then mMessageManager, and marks itself finished. It never starts the SDK's DataMsgHandler. Data-channel records therefore probably have no handler to land in, and nothing passes the unconsumed ones on to the data listeners that the bridge's registerDXSDKEvent depends on. Writing a separate relay in the bridge would duplicate routing the SDK already does. I'd rather initialise the handler obtained from ServiceManager inside IMClient.init, after the message manager, so the SDK's own rule about which records it consumes still applies.

The test registers a page for dxsdk.messages on channel 1061. It then has IMServer deliver a type-401 record as the agent, with a Base64 payload, and waits with AppStart.await until an event arrives. It should confirm that the first record in detail.messages has type 401 and that its message array has as many entries as the payload has bytes. That shows the page gets the decoded bytes, not the Base64 text. Whether the ordering inside init matters for other handlers still needs a look.